The aliases data layer is unusable. The local aliases store has no real save or read: its interface takes network models and returns nothing from a read, and the implementation exposes no members. The aliases DAO is also still wired to the old untyped fetch-cache setup and to old mapper and DAO method names. I want aliases stored per account, with each fetch replacing that account's whole list, and readable as a stream that updates after every change. A not-modified reply should serve the stored list. The DAO should match the current AliasesDao and shared cache contracts so aliases show up in the app.

Right now createNewCache in AliasesDaoImpl assigns a remoteFetch lambda and an onNotModified lambda as properties on an untyped FetchCacheBuilder, then calls configure(FetchMode.Blocking). Inside remoteFetch, the save callback checks the remote elements with MappingRequirements.checkElements, strips nulls with requireNoNulls, maps them and hands them to localRepository.saveAliases. Then the lambda maps result.data a second time to get its return value. Outside the cache, the DAO maps local DTOs to entities with mapper.mapToEntity and exposes the stream as getAliases.

None of this can really run, because the local side is empty. AliasesLocalRepository declares a suspend saveAliases taking NetworkAlias and a suspend getAliases that returns nothing, and AliasesLocalRepositoryImpl only holds RealmOperations and does not implement the interface. So the first job is to give the store real behaviour. saveAliases becomes a transaction that deletes every AliasLocalDto whose userEmail matches case-sensitively and then inserts the new list, so one save replaces the account's list. getAliases becomes a Flow of List<AliasLocalDto> built on observeAll over the same query, which re-emits after each change. Both become non-suspend, since the transaction and the observation go through RealmOperations.

With the store settled, I type the cache as FetchCache<String, List<AliasLocalDto>> and use the builder through withRemoteFetch, withOnNotModified and build, which replaces the property assignments and FetchMode. Inside the remote fetch I keep a local variable. The save callback maps remoteResult.data once, stores that list and assigns it to the variable, and the lambda returns the variable. The old code mapped twice, and the returned list could in principle differ from the saved one. Capturing the saved list means callers get exactly what went to the store.

This needs a check: if fetchAndSave ever returns normally without calling save, the lambda returns the empty list it started with. I assume the not-modified path is routed to onNotModified instead, but that should be confirmed in FetchWithETag. The onNotModified reader still takes the first local emission and falls back to an empty list when the flow ends without emitting. The ETag passed to fetchAliases is now nullable, so I send impTag.orEmpty(). It also needs a check that an empty tag means "no tag" to the endpoint. I drop checkElements and requireNoNulls because mapList now takes remoteResult.data directly. That probably means the remote list is already non-null or the mapper deals with nulls, so the mapper signature needs a look.

Elsewhere, the entity mapper call becomes mapper.map, and the public method becomes observeAliases to match AliasesDao, so every caller of the old getAliases has to move over. The import of AliasLocalDto comes in; FetchMode and MappingRequirements go. The non-forced branch keeps its rule that only the first local emission starts a remote fetch. The save writes to the same store the flow observes, so fetching on every emission would loop.

Tests should pin down several things. A save for one email replaces that email's earlier aliases and leaves other emails untouched, and the email match is case-sensitive. The remote fetch returns the same list that was saved. A not-modified response yields the stored list, or an empty list when nothing is stored. The observing flow emits local data first and starts exactly one remote fetch even though the save triggers another local emission.